When the web page asks the app to POST a request, any non-HTML response body is handed straight to the page's callback. A plain-text or malformed reply breaks the callback or is run as script. The page should always get data: JSON when the reply is JSON, otherwise a string.

In the post handler, the success branch reads the body with `it.string()`. For type "HTML" it wraps the URL-encoded body in backticks. For any other type it passes the raw body to `requestScript`, which probably places it directly into the callback call. A JSON reply works by luck. A text reply such as an error message or a bare word ends up as JavaScript source, so the call fails or does something the page never intended. I parse the body with `JSONTokener(value).nextValue()` inside `runCatching`. I keep the result only when it is a `JSONObject` or a `JSONArray` and pass its `toString()`. Everything else goes through `JSONObject.quote`, so the page gets a properly escaped string literal. I don't try to guess at HTML or escape by hand.

Some edge cases change behaviour. A bare number, boolean or `null` reply now arrives as a quoted string, not a primitive. An empty body becomes `""`. Re-serialized JSON loses its original whitespace. The HTML path and the `onError` path stay as they are. The page scripts that read these callbacks still need a look in case any of them expects raw primitives. Tests should check these things. An object or array reply should arrive as equivalent JSON. Plain text containing quotes, backslashes or newlines should arrive as a correctly escaped literal. Invalid JSON should fall back to a string. HTML output should be unchanged.